The stored created/modified date text is parsed through several separate format holders (StorageDateFormats in the report item list, DbDateFormat in the report group list). One shared definition of the stored date format should be used everywhere, so the lists and stores always agree.

Today the report item binder turns the stored created string into a display string by parsing it with StorageDateFormats.STORAGE_FORMAT and formatting the result with the display DATE_TIME_FORMAT. The group list does the same job with DbDateFormat.DATE_PARSER. Having more than one definition of the same column format invites drift. The schema package now owns the table definitions and a single synchronized DateFormats.DATE_TIME in UTC, matching the triggers' "current_timestamp || ' utc'" text. So I parse with schema.DateFormats.DATE_TIME and drop the old import. I fully qualify it because this file already uses a different DateFormats for display.

The display formatting stays the same. Any exception in the block still falls back to showing the raw stored string, so rows that fail to parse behave as they do now. Other users of StorageDateFormats still need checking and switching. A test should parse a string like "2024-01-31 12:00:00 utc" and assert the formatted result, and check that a malformed value still shows raw.